The repeated-field helpers `FieldSizeCalculator.sizeMessages` and `CodedOutputStream.writeMessages` have misleading names, because they also handle lists of Strings and Integers, not only nested messages. `ListMessage` uses them for both. Rename them to reflect that they handle any repeated field, and update every caller.

Today `ListMessage` sizes and writes its two lists through `sizeMessages` and `writeMessages`. It passes type code 2 for `intValues` and 1 for `stringValues`. The javadoc on `FieldSizeCalculator` says what the helper really does: one key per element, with typeCode 1 for String, 2 for Integer and 8 for a nested AbstractMessage. So the name "Messages" is only right for the code-8 callers. For a reader of `ListMessage`, it hides that plain integers and strings go through the same path. A rename to `sizeRepeated`/`writeRepeated` fixes that and leaves the behaviour as it is. The other way would be separate per-type helpers, but that would duplicate the element loop for no gain.

This is a pure rename, so every caller across the message classes moves together. That includes `RoomList2`, `ItemsResponse`, `TableBalance`, `PlayerStatus`, `LoginResponse` and `CardRecipient`, plus any comments that name the old methods, such as the one in `ListMessage` about keeping the second argument the same in `getSerializedSize` and `writeTo`. Field numbers and type codes stay the same. A test should check that `getSerializedSize` still equals the number of bytes `writeTo` produces for `ListMessage`, with both lists populated and with both empty.